The string lookups in PredatorAnimal's sound methods (hurt, step, living and ambient) should read from the consolidated string table that the rest of the codebase now uses. The old table is being retired, and lookups left pointing at it would break the build or return the wrong sounds.

Right now PredatorAnimal reads its sound names from StringConstants.strings in four places: getHurtSound, playStepSound, getLivingSound and getAmbientSound. Each index is a constant bitwise expression. The entries are being moved into DialogMessages, and the same move is happening in other classes such as PickupBlockGoal, RegisteredItem and ShaderUniform. So every StringConstants reference has to point at DialogMessages, or this class will be out of step with the rest once the old table goes away.

I change only the class name and keep every index expression exactly as it is. That only works if DialogMessages puts the same entries at the same positions. I'm assuming that, but it still needs a check, because a wrong index would quietly play the wrong sound. I won't rewrite the index expressions, so the change stays mechanical. A test should confirm that each of the four methods returns the same sound identifier it did before.